The third login presenter still uses its own set of helpers: a separate request builder, broadcast and toast utilities, a separate stats reporter and a separate rebate store with its own list parser. The other login presenters use the shared versions. As a result, the rebate settings from the login answer and the user stats events for this login path land somewhere other than where the rest of the app looks. This presenter should use the same shared classes as its siblings, with no change in behaviour.

Right now, after login, LoginPresenter3 parses the response JSON. It passes the "list" string to RebateListParser and stores the result in RebateStore, along with isrebate and isvip read through optInt. reportUserStats sends event 3 with USER_ID through StatsManager for any logged-in user, and also sends event 2 when getAppRegistered() is 1. The sibling presenters do the same work through EventDispatcher/EventData, JsonParser.parseList and AccountConfig. So two stores and two reporters hold the same data. That split is the problem.

Rather than keep the separate types alive or write adapters between them, I will point this presenter at the shared ones. The calls line up one to one. setRebateList, setIsRebate and setIsVip become setList, setRebate and setVip. report becomes dispatch, with the same event numbers and the same USER_ID key. The request builder, broadcast and toast imports move to the api and util packages. CryptoUtils stays under utils, as LoginPresenter2 also uses it there.

JsonParser.parseList needs a look to confirm it handles an empty string or an absent list the way RebateListParser did, since optString returns "" for a missing field. The JSONException path still leaves the store untouched. Once nothing else uses the old stats, rebate and parser classes, they can probably go. A test should check that a login answer fills the list, rebate and vip values, with 0 for missing flags. It should also check that event 2 is dispatched only when the app is registered, event 3 is dispatched for any logged-in user, and nothing is sent when logged out.